When the outscan delivery-note dialog is opened without a specific department, the heading leaves the department slot empty, so the user can't tell whether the note covers every department or whether something is missing. It should say plainly that all departments are included.

In the constructor of OutscanMakeDeliveryNoteForm, the label text comes from MessageFormat.format applied to the "lblDeliveryNoteFor" resource. It fills in the customer, the department and the delivery date. When this.department is null, an empty string goes into the department placeholder, so the sentence is left with a gap. A null department probably means the delivery note is made across all departments. The label should state that meaning rather than show nothing.

The fix I want is small. In the null case I pull a localized "lblAllDepartments" string from the same res bundle, so it gets translated along with the rest. I am not rewording the "lblDeliveryNoteFor" pattern, because that would change it for every language. This means each resource bundle file needs the new key; a missing key would make getString throw. The customer and date placeholders still become empty strings when null, and I leave them that way. A test should open the form with a null department and check that the label contains the all-departments text.